The DoH answer callback in app.media refers to Kotlin runtime types through unclear short names (l3, y3, z3, the method j). It also verifies each host's answer against the accepted object's configuration instead of its digest. It should use the standard Kotlin names and verify against the digest.

Today AnswerHandler.invoke(String, DohAddressAnswer) null-checks host and answer through Intrinsics.e. It then calls verifyAnswer with val$accepted.getConfiguration(). The generic entry point is j(Object, Object), which casts its arguments, delegates to invoke and returns Unit.a. Once the class is typed against kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, that bridge has to become invoke(Object, Object) returning Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter with the same "host" and "answer" names. The typed and Object overloads have different signatures, so both can stay. NoOpResolvedCallback and the compose lambdas in app.ui get the same renaming so the package agrees.

The real behavioural change is passing getDigest() rather than getConfiguration(). I still need to confirm that verifyAnswer's first parameter accepts the digest's type, and that every other verifyAnswer caller passes a digest too. A test should call the handler through the Function2 interface and confirm that verifyAnswer receives the accepted digest with the same host and answer. It should also confirm that a null host is rejected and that the call returns Unit.INSTANCE.